The empty-state view sets its Lottie animation to loop forever by using a bare -1 for the repeat count. That magic number hides the intent and depends on an implementation detail of the library. The looping behaviour should stay the same but be stated in a readable, library-defined way.

In EmptyState, iconFile loads the animation from assets as "$name.json", sets animationView.repeatCount to -1, and starts playback only when playAnimation is true. The -1 works because Lottie treats it as "repeat forever", but a reader has to know that convention, and the doc comment's promise of looping is only true by that convention. Lottie provides LottieDrawable.INFINITE for exactly this, so I'll import LottieDrawable and use the constant.

Inlining a comment next to -1 or defining a local constant would also explain the intent. But both would duplicate something the library already owns, and they would drift if the library ever changed its sentinel. Runtime behaviour shouldn't change, since the constant is probably -1 anyway. If a test exists, it only needs to confirm that after iconFile the view's repeatCount equals LottieDrawable.INFINITE. It should also check that playback starts only when requested. Other places in the project that set repeatCount to -1 are worth checking for the same cleanup.